In the wait-for-pickup order list, a row for an order with no remarks can still show the remarks block, and its text may belong to a different order. This happens when the row reuses a view that earlier showed an order with remarks. Rows without remarks should never show the block, because riders rely on these notes.

In WaitGoodskAdapter's bind, llMarks is made VISIBLE and tvRemarks is filled only when model.BeiZhus is non-empty. Nothing hides the block in the other case, and the existing comment admits it. Since the holder is recycled, a row bound first to an order with remarks and later to one without keeps the visible block and the old text. The order list probably starts with the block hidden, so the fault only shows after reuse. The simplest fix is an else branch that sets llMarks to GONE. That restores the default state on every bind, so clearing tvRemarks as well is not needed, because the text is hidden along with the block.

NewTaskAdapter, WaitServedAdapter, FinishOrderAdapter and HisOrderAdapter follow the same pattern and need the same else branch. A test should load two waiting orders, one with remarks and one without. It should check that the first row shows "备注：|放门口". After the first order is picked up, the remaining order (105) rebinds into row 0, and the test should check that ll_marks there is GONE.